ItemCaptionContent is written as a raw Function2<Composer?, Int, Unit> that takes a composer and a changed flag by hand, so it doesn't read or behave like ordinary Compose source. It should be a normal composable lambda type that other UI code can invoke directly. Rendering must not change: the label, empty text when null, one line with an ellipsis.

Today the class implements Function2<Composer?, Int, Unit>, and its invoke takes composer and changed parameters that the body never uses. It calls Text inside a function that carries no @Composable annotation. That only works when the compiler-plugin calling convention is written out by hand. It is fragile, and it is probably why the Composer import is there in place of Composable. The clean fix is to declare the supertype as @Composable () -> Unit and mark a parameterless invoke with @Composable. The plugin then adds the composer plumbing itself. The alternative is to keep the Function2 shape and thread the composer through manually, which would mean reproducing compiler internals.

The body stays the same. A null label still becomes "", and the ellipsis overflow stays. Call sites that pass this object where a composable lambda is expected probably need a look, along with anything that still calls it with two arguments. The related files getting the same kind of import and API cleanup suggest this is part of a wider pass. A test should render the content with a null label and with a long label, and check for empty text and a single truncated line.